ContactLookupTask does not build or run against the real Kotlin stdlib and kotlinx coroutines that the rest of the overlay code now uses. I want it usable from a plain coroutine call, so a test can confirm how a caller appears: as a known contact, as an unknown number, or with no number at all.

Right now ContactLookupTask imports its runtime pieces from packages with unclear short names: CallDisplayInfo from cd, Intrinsics from dc, Unit from rj, CoroutineScope from sm, ResultKt from w8, CoroutineSingletons from wj, SuspendLambda from xj, Function2 from ck and Continuation from vj. The neighbouring code has moved to the real classes. CallActionBinder uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, and ContextHolder builds an island.CallDisplayInfo. That leaves this task with types that probably don't match anything kotlinx's runBlocking can drive. So I point each import at its kotlin, kotlinx.coroutines or island counterpart. I prefer this to adding shim packages, which would only duplicate the runtime. I also change the raw Function2 to Function2<Object, Object, Object> so invoke(scope, continuation) has a typed signature that a Java lambda can call cleanly. I don't plan to touch the lookup logic itself.

The task relies on ContextHolder having a contentResolver and a defaultInfo, and on its initials helper. Those have to exist in z2 for this to compile. A Robolectric test should fake the contacts provider and check three cases. A known number gives the contact's name and number, initials "AL" and a null photo. An unknown number shows itself as the name with "#" as its initials. A null number returns the same defaultInfo instance.